The binding classes for the app's layouts, including the one for activity_full_image, rely on an unclearly named interface `p1.a_2` and a helper `p1.b_2.a`, and expose their root view through a method called `b()`. Other code and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, so that callers get the root view through `getRoot()` and the code is readable and maintainable.

Right now ActivityFullImageBinding implements `p1.a_2` and returns its LinearLayout root from `b()`. Inside `bind`, each child is found with `p1.b_2.a(rootView, id)`. The results are the appbar, which is wrapped with ToolbarBinding.bind, and the PhotoView `pv_image`. A null result breaks out of the `missingId` block. These calls are probably the binding interface and the child lookup helper under opaque names. I'll switch to the androidx.viewbinding types: implement `ViewBinding`, rename the root accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. I'm keeping the labeled-break control flow and the cast style as they are, so a missing id is still reported the same way. I'm not rewriting it with plain findViewById, because the standard helper keeps all the bindings consistent.

The same edit has to go into the sibling bindings: ActivityWeatherPicBinding, FragmentMapsBinding, FragmentAqiDetailBinding, AppbarBinding and ToolbarBinding. Every caller of `.b()` then needs to move to `getRoot()`, and I still need to look through activities and fragments for those calls. Once nothing uses `p1.a_2` and `p1.b_2`, they can probably be removed. A test should bind a layout that is missing `pv_image` and check that the exception names that id. It should also check that a successful bind returns the LinearLayout root.